The menu controller's currency now has to be read as a Kotlin property rather than through a getCurrency() getter, and the violet booking view still calls the getter. Update that view so it builds again, with the price and zero-price text unchanged.

Right now setPriceDurationValues reads the currency twice through getMenuController().getCurrency(). It uses it once to format a non-empty price list with getBookingServiceFormattedPrice, and once to build the fallback string, which is the native symbol followed by "0". The menu controller is probably becoming a Kotlin class that exposes currency and brandColor as properties. The sibling violet event and product views are already switching to menuController.brandColor, so the old getter call here probably no longer compiles.

The smallest fix is to change both reads to getMenuController().currency and leave the rest alone. The sibling views also drop the getMenuController() call in favour of menuController, and this view could do the same. I'm keeping the scope to the currency access, because whether menuController is reachable as a property here still needs a look. The branch on getPrices()!!.isNotEmpty() stays as it is. A test should check that the formatted price appears for a non-empty list and that the symbol plus "0" appears for an empty one.